When a row is inserted into a table that has a codeobjet column, nothing files it in the global object table (item). Callers then have to invent a codeobjet value by hand, as the product test does today. Every new row of such a table should get its own item entry, and that entry's key should become the row's codeobjet. A row that already carries a codeobjet should keep it. The item table itself must be left alone.

In UpdaterEditListener, adding only checks the INSERT right and stamps the creator and creation date. A codeobjet column is filled only when someone types a value into it, so products and other objects never show up in item. I want to hook filing into adding, after the right check and the stamp, so that every insert path through this listener gets it. The filing itself is left to CodeObjetProvider.processUnique, which needs a LocalFindModule. So I skip the filing when fm is some other FindModule, when the row has no codeobjet column, and when the table is item itself. That last case matters because item rows would otherwise try to file themselves, and the editable item dataset probably carries this same listener. I create the provider lazily and keep it in a field so one listener reuses it.

LocalFindModule.getEditableItemDataSet has to become a real editable item dataset with its own key provider. Otherwise processUnique has nowhere to write. The product test should drop its hard-coded codeobjet and check that the product's codeobjet joins to an item row with code_element 123456 and label mytestproductbbb.